A page that asks the user to sign in, for example after a token expiry, is supposed to reload its data once the sign-in completes. Today it never reloads after a successful sign-in and only reacts to sign-outs. It should refresh once when the user actually signs in.

Right now `registerLoginStatus` attaches a one-shot observer to the "LoginState" channel on `LiveDataBus`, scoped to the page's lifecycle owner. On the first value it calls `loadData()` and then removes itself. As far as I can tell, every sign-in posts the user on "user_info", while "LoginState" carries only sign-outs. So the observer waits on a channel a sign-in never touches, and the page never refreshes after the login it prompted. I'll switch both the `observe` and the `removeObserver` calls to "user_info" so the two stay on the same channel. I'll also replace the old comment, which claimed the observer fires on any login state, with one that says what each channel carries. I'll keep the rest of the flow as it is: no page view or lifecycle owner means nothing is registered, and the observer still unregisters after one delivery.

One thing still needs a look. If `LiveDataBus` channels are sticky, a "user_info" value left over from an earlier sign-in could reach the observer as soon as it registers and trigger `loadData()` too early. The view model test should drive a real sign-in through the account module. It should check that `loadData()` runs exactly once after the sign-in and not again on a later post.